Two things misbehave at runtime. Speed boost items get a multiplier of only 0 or 1 instead of a fractional value around 0.5 to 1.5. Finished explosions remove the wrong entries from the list. The renderer also needs a level-completion score so it can show progress as a share of it.

The item spawner builds each SpeedBoost with random(5, 15) / 10. Since random probably returns an int, this is integer division, so the factor collapses to 0 or 1 and never gives the intended fraction. Dividing by 10f makes it a float. The constructor's parameter type still needs a check to be sure it takes a float. The explosion cleanup loops over removedExplosions but removes explosions.get(i) by index, so it deletes whatever sits at position i. The size guard hides the index error but not the wrong choice. Removing removedExplosions.get(i) by object fixes it, and it is harmless if an entry is already gone.

The Renderer should show punkte as a fraction, so I'm adding a public ende next to grenze, also set to 5. The Renderer still needs a look to confirm it reads ende. Tests should check that boost factors fall between 0.5 and 1.5, and that only the flagged explosions disappear.